The own profile (the Me tab) offers no way into the insights screens, so a signed-in user cannot get to their earnings dashboard from their profile. There is a row for insights in the profile layout, but tapping it does nothing, and it also shows on other users' profiles where it has no meaning. Tapping it on your own profile should open insights, and the row should appear only on your own profile.

Right now ProfileFragment wires up the relationship action and the dots button, which opens SettingsFragment on my own profile or shows options otherwise. The myProfileInsights row gets no click listener at all. In the user-binding code, the mine flag already toggles qrCodeLayout, profileEditButton and the friends label and count, but it never touches the insights row. So the row is dead, and it is visible no matter whose profile is shown. The fix is to set a click listener that calls InsightsActivity.openInsightsFragment(requireContext()), and to set the row's visibility from mine the same way its neighbours are set. I reach the row with binding.root.findViewById<View>(R.id.myProfileInsights) rather than a binding property. The row probably sits inside an included layout, so the generated binding may not expose it directly. Going through the root keeps this change to this file and avoids editing the layout, though I still need to check where the id actually lives.

The listener does not check mine itself. It relies on the row being hidden on other profiles, and that is fine as long as the visibility update always runs when a user is bound. A Robolectric test should sign in, tap the Me tab, wait for the row to be shown, and tap it. It should then assert that the next started activity is InsightsActivity and that its insightList fills with rows.